When a bilingual caption line ends, only one of its rendered languages is cleared from the screen. The other stays drawn after the line's time is over. Both language rows for a line should disappear together when that line ends.

In onLineStart, the listener adds one drawable per LineInfo in mlineInfos, forcing each to horizontal so the languages stack as rows. It records only `index`, the slot of the last drawable it added. onLineEnd then nulls just that one slot, so every earlier language row for the same line keeps rendering. The slots are nulled rather than removed so the indexes other listeners hold stay valid, and I want to keep that.

My fix is to record `start` as drawables.size() right before the adding loop, then null every slot from `start` through `index` inclusive. Keeping a list of indexes would work too, but the slots are probably contiguous because each is appended, so a range is enough. I still need to check that nothing else appends between those adds. The existing try/catch still swallows any out-of-range set. A test should start a two-language line, end it, and assert that both slots are null and other lines' slots are untouched.